The collaborators held by LoadQueue, the SDK's central load context, carry names that say nothing true about their roles. The diagnostics reporter is stored and exposed as a "scheduler". The per-run state object is called a config store. The cross-process message bridge is called build flags. The clock used for request timing is called a result handler. Anyone reading SDK startup, ApiClient timing or MessageProcessor wiring is misled. These types, fields, constructor parameters and getters should be named for what they actually do. Behaviour must not change.

LoadQueue takes a DiagnosticsReporter, a ConfigStore and a BuildFlags object in its constructor, plus an optional ResultHandler. It stores them as `scheduler`, `store`, `tracker` and `handler`, and exposes them through getScheduler, getStore, getState, getTracker and getHandler. The names do not fit their use. ApiClient calls getScheduler().report(...) to report an empty payload. It calls getHandler().now() and elapsedSince() to time requests, so that object is a clock. MessageProcessor takes getTracker(), assigns itself to its `processor` field, and keeps it as `bridge`. Apptimize's shutdown path uses that same field to call disableOthers(). The store is handed that clock through setClock.

I want to rename the types to RunState, ProcessBridge and SdkClock, and the members to reporter, bridge and clock with matching getters. I could instead keep the old types and only add well-named accessors. That would leave two vocabularies side by side. Because the abstract getters live in ParseContext, every subclass and caller has to move together anyway. That includes the ParseContext declarations, Apptimize's construction and shutdown code, MessageProcessor, ApiClient, RunState.setClock's parameter type, and the test fixtures in EventUploadTest and SyncManagerTest. Other callers of the old getter names probably exist and still need a search.

The rename must keep the logic the same. The default still applies when the fourth constructor argument is null. The clock is still passed to store.setClock. The flowFlag toggle of `initialized` stays. getState still returns the same object as getStore. Because behaviour should be identical, compiling everything plus the existing upload and sync tests is the main check. A small test could pin down that a null clock yields a non-null default and that a supplied clock is returned by getClock.